The helpers this adapter uses to open screens and read server replies have names that drift from caller to caller. Opening an image preview or a live detail page goes by different names in different places, and the parser calls have names like "parse result" that do not say what they return. This makes the code hard to search and makes duplicate helpers easy to add. Each action should have one clear name everywhere, and the parser names should say what they extract. Behaviour must not change.

Right now this adapter opens the image browser through IntentUtil.toImageBrowser and a live link through IntentUtil.toLiveDetail. Other classes reach what looks like the same screens through previewImages and openLiveDetail. The replies to report and delete requests go through infoParser.parseResult, and the per-row delete reply goes through detailParser.parseDeleteResult. That name is misleading because the caller only reads the status from it: "0" becomes message 154 and anything else becomes 155, with the row position attached. The cause is naming drift, not a logic bug. The same operation has picked up different names at different call sites.

I am renaming to one verb-led convention rather than adding aliases next to the old names. Aliases would keep both spellings alive and the drift would come back. The image preview becomes one start-preview call. Live detail becomes one start-detail call, with a separate for-result variant where a request code such as 2015 is passed. The parsers get names that say what they pull out: status and message, or a status-carrying Info. Every argument list stays exactly as it is, including the trailing false flags and the null placeholders. The handler codes 4, 5, 154 and 155 are untouched, so the renames should be purely mechanical.

The IntentUtil and parser definitions have to change together with every caller. Besides this file, that includes the formatter, the Q&A adapter, the information activity, the discovery and partner fragments, and some holders. I still need to check for any other users of parseResult or parseDeleteResult before removing the old names, because a missed caller will only show up as a compile error. Testing is mostly a build check. A small check should also confirm that a delete reply with status "0" still produces 154, that a non-"0" status produces 155, and that tapping a live link still opens the detail page.